In the invite-to-trip dialog, a failed invite request always re-enables the invite button, even when no friend is selected. The user can then press invite with nobody chosen. After a failure, the button should only come back on when at least one friend is selected.

InviteToTripStateObserver reacts to the invite request state. On Success it dismisses the fragment, and on Loading it disables inviteButton. On failure it calls showError and then sets inviteButton.isEnabled to true without any further check. That unconditional true is the problem. Elsewhere the button probably depends on whether any friend is selected, so a failure can put the button out of step with the selection and allow an invite with no friends.

The failure branch should use the same rule as normal selection: state.friends.any { it.selected }. I'll check the rest of the project to confirm that rule matches the usual enablement. The null check on the binding stays as it is. The Loading comment should say that a failure re-enables the button only when a friend is selected. Tests should cover two cases: a failure with no friend selected leaves the button disabled, and a failure with a friend selected enables it.